In the T9 search filter, the two arrays filled from the search engine's position vectors are called arrayOfInt and arrayOfInt2. These names say nothing about what the arrays hold. Later, the filter decides whether a hit is a name match by checking membership in arrayOfInt, so a reader has to trace the code back to see that the first array holds the name-match positions. The wanted outcome is names that state each array's role, with the explanatory comment kept consistent. Behaviour must not change.

Right now the filter calls AppState.t9Search.search with two vectors, positionPortionArray and positionArray. It converts each vector with toIntArray and adds every element to matchIndexes. The first array, arrayOfInt, is declared outside its if block because it is used again later: AppUtils.containsInt(arrayOfInt, i) decides whether to call matchName(i) and read pinYinMatchPos. The comment above the search call already explains that arrayOfInt keeps the first set so that name matches can be told apart. So the meaning is there, but the name does not carry it. The second array is local to its block and feeds only the merged list.

I am renaming arrayOfInt to nameMatchIndexes and arrayOfInt2 to phoneMatchIndexes. The comment will refer to the new name. The phone label is my reading: the non-name branch presumably goes through matchPhone, given the comment about matchName and matchPhone. That is worth confirming before I settle on it. I am not restructuring the merge loops or the null and length guards, because this is a readability pass and nothing more. Changing logic here would mix concerns. It could also disturb the sorting order that depends on both sets landing in matchIndexes.

Every use of each variable has to be updated together, including the containsInt call further down. Otherwise it will not compile. This work goes along with similar renames elsewhere, such as the parameters of ServerApi.login and sendRegisterCode, so I am applying the same approach: only identifiers change. A test, if one is added, would check that a query returns the same ordered results and highlights as before. In particular, hits in the first vector must still be treated as name matches.